The program guide request sometimes fails silently or crashes. If the response body is not valid JSON, or its "error" field is not an array, the listener is never notified. An unknown channel status string throws out of the parser instead of being tolerated. Errors from the server's "error" array are parsed into error programs that never reach the result. Upper-casing status and image type names also depends on the device locale, which breaks matching on some locales. Callers need a reliable callback and locale-independent parsing.

Right now parsingJson wraps everything in a JSONException catch that only prints the stack trace and logs the bad string. Nothing is posted, so a caller waiting on the listener hangs. That covers truly malformed JSON, and also the case where "error" exists but is not an array, because getJSONArray throws. I want that catch to end by posting ProgramGuideV1.Error.UNKNOWN_ERROR. The listener always hears something, and the comment above the "error" branch should now describe that outcome instead of the silent skip.

Channel status is read, upper-cased and passed to Status.valueOf. An unrecognised value throws IllegalArgumentException. The surrounding JSONException handler does not catch that, so it escapes parsingJson entirely. One odd status from the server should not sink the whole guide. I'll wrap just the valueOf and setStatus calls in a narrow try, log the unknown status, and leave the channel's status unset. I could broaden the outer catch instead, but that would drop every channel parsed after the bad one. That is the image loop's behaviour, and its comment calls it an early end of the loop. For channels I prefer losing only the one field. I'm leaving the image type handling as it is, apart from the locale fix.

Both toUpperCase calls use the default locale. On a Turkish locale, "available" upper-cases the i to a dotted capital I, so it no longer matches AVAILABLE, and image type names with an i fail in the same way. Passing Locale.ROOT makes the result independent of device settings. That needs the java.util.Locale import.

parseErrors is declared static. It builds a Program per error with its error set from getEPGErrorById and adds it to programs, but that never becomes part of what the request returns. To attach it I need the instance's channelPrograms collection, so the method has to stop being static. Then after each error program is added I wrap channel and programs in a new ChannelPrograms and add it to channelPrograms. I should check how channel and programs are scoped inside the loop. If programs is shared across iterations, every added ChannelPrograms would point at the same growing list and an error would show up more than once. It is probably created per entry, but I want to confirm. I also need to confirm that nothing calls parseErrors statically.

Tests should cover several cases. A non-JSON body must produce exactly one UNKNOWN_ERROR post. An "error" value that is a string instead of an array should do the same. A channel with status "bogus" should still parse, with its status left unset, and later channels should still be returned. Running the parser under a Turkish default locale should match "available" and a lower-case image type containing an i. An "error" array with two codes should yield ChannelPrograms entries carrying the mapped errors.